The account manager screen can't obtain its view model. The launcher's factory looks it up under a key naming the `.h` class instead of `AccountManagerViewModel`, so the screen never gets a working instance. It should be created through the component and list the stored accounts.

In the application component, the keyset of known view models registers the account manager under "me.proton.android.core.accountmanager.presentation.manager.h". The hilt view-model map builder and the switching provider's class map use that same string for key 2. Meanwhile the account manager view model is now `AccountManagerViewModel`. It extends `ViewModel` and takes an `AccountManagerPresenter` as its store. A lookup by its real class name therefore misses the key that every map agrees on. I rename the key to the full `AccountManagerViewModel` name in this keyset. I also rename it in the other two maps, because all three have to match or the factory finds a provider with no key, or a key with no provider.

The switching provider also needs a case 2. That case builds the view model over the presenter that the view-model component creates. The presenter gains `accounts()`, which puts the primary account first, keeps signed-out accounts in a separate list, and drops accounts that are part-way through signing in. `SyncCollector` kind 3 feeds it on a `Load` event. A test should create the view model through the component and check the resulting lists.